On the help screen that appears after adding a terminal during registration, the 完成 (done) button in the header does nothing. A newly registered user who taps it stays stuck on the help page and has to find the back arrow to continue. Tapping 完成 should carry the user into the app the same way the back arrow does: the push service starts, the start screen opens, and auto-login lands them on the main screen. The registration test should cover this whole path end to end.

HelpApp binds R.id.head_right_text to actionClose, but that method body is empty, so the 完成 text in the header is clickable and does nothing. The back arrow already goes through actionBack. The test comment describes that path as starting PushService and then StartApp, whose auto-login reaches MainApp. So the fix is to have actionClose call actionBack(v). I don't want to copy the back-arrow logic into actionClose, because then the two buttons would drift apart the next time someone changes one of them. Delegating keeps one path for leaving the help screen. I still need to check actionBack to confirm it uses the "login" extra the same way for both entry points, because HelpApp is probably also opened outside registration.

The current test, addATerminal, starts TerminalAddApp directly with a hand-built intent carrying login=true. It stops once it has checked that HelpApp is launched with that extra, so it never exercises the done button. I want the test to follow the real flow instead. After login("123456"), it builds RegisterThreeApp, clicks register_create, and follows into TerminalAddApp with next(). It types "A1002", submits, waits for the next activity, and checks the "终端添加成功" toast. Then it follows into HelpApp. This way the login flag is set by real code, not by the test, and the RuntimeEnvironment import is no longer needed.

From HelpApp, the test clicks head_right_text and should pin down three things: the activity is finishing, the next started service is PushService, and next() gives a StartApp. Because StartApp's auto-login is asynchronous, the test waits until it starts an activity and then asserts that activity is MainApp. The test name should describe this whole journey.